In CaptchaListenerHandler, the captcha callback overrides use meaningless parameter names like s, s1, s2 and b. That makes it hard to tell which value the handler forwards to our listener on validation. The parameters should have descriptive names, with no change in behavior.

CaptchaListenerHandler implements CaptchaListener, and its overrides carry opaque parameter names. onError takes s. onValidate takes s, s1 and s2 and passes only s1 on to listener.onValidate. onReady takes a boolean b and does nothing with it. Anyone reading onValidate has to guess why the second argument is the one forwarded. I'll rename the three onValidate parameters to result, validate and message. The forwarded value then reads plainly as the validate token. onError's parameter becomes message and onReady's becomes ready.

This is a pure rename. Argument order and the forwarded position stay the same. onError still saves type "0" through DataSaveUtil, and onReady stays empty. Renaming parameters on an override does not affect the interface, so no callers need to change. I'm choosing these names to match what I believe the SDK passes in that order. That mapping is worth checking against the CaptchaListener documentation. A test only needs to confirm that onValidate still passes its second argument to the listener.